The expense add/edit screen still builds against the old Android Support Library. The project is moving to AndroidX and Material Components, and the legacy layouts are being kept under renamed resources. This screen needs to compile and show its existing layout after that move, without any change in behaviour.

Right now ExpensesAddEditActivity imports FloatingActionButton from android.support.design and AppCompatActivity and Toolbar from android.support.v7. It inflates R.layout.activity_expenses_add_edit. Once the project depends on AndroidX, those support imports will probably stop resolving. The other activities are also switching to layouts with an old_ prefix, such as old_activity_expense_refine and old_activity_expenses_list, so this screen should follow the same pattern. The plan is to swap in the direct AndroidX and Material equivalents and point setContentView at old_activity_expenses_add_edit. The rest of onCreate stays as it is, including the check that only a positive expenses_sr_no puts the screen into edit mode.

I could move the screen onto a new layout now, but that is separate work and would risk breaking view IDs. I still need to confirm that the renamed layout file exists and keeps the same IDs, and that any XML references to support classes are updated as well. A useful test is to launch the screen in add mode with no extra and in edit mode with a positive serial number, and check that both still inflate and bind.